When a shopper has to give a zip code before adding bottles to the cart, the pending add-to-cart request from the quantity picker has no way to carry that zip, so the zip prompt cannot pass it along. Please let the request hold a zip code without affecting existing callers. Tidy the picker while at it: its listener type is named as if it were about cart changes, the bottom-sheet callback is registered through an unclear method, and feature toggles should come from the shared quadalio utility package like elsewhere.

The quantity picker builds an AddToCartArgs with the vintage, cart backend, price, bottle count, source, screen, campaign, referrer and merchant, but it has nothing for a zip code. The new zip-code sheet takes these args and is meant to hand a saved zip on to the pending add to cart. I am adding a plain, non-final field rather than a new constructor parameter. The zip is only known after the user submits the sheet, so it is set later. Existing constructor calls stay untouched, and a null zip simply means none was entered. Since the sheet stores the args with putSerializable, the new String field probably serializes along with the rest.

The nested listener interface is called CartChangeListener, but its methods, such as isAddToCartHidden and isChangeVisible, describe how the picker looks. I am renaming it QuantityPickerListener and retyping the public listener field to match. Every class that implements or references the old name elsewhere still needs a look and has to change with it. The callback registration calls bottomSheetBehavior.j, which is an unclear name. addBottomSheetCallback says what it does, and it stays inside the same try/catch that logs the exception. FeatureKey and FeatureToggles move to app.quadalio.util, matching UpsellingActivity. MerchantIdsLoader and PriceParams stay in app.core.utils.

A test should check that the args carry a zip through Bundle serialization and that the zip defaults to null when the constructor is used alone. It should also check that the sheet callback is still registered when the dialog shows.